The MVP layer still refers to its view, presenter and view-state types through unclear names such as `g_2`, `e_2`, `k_2` and `j.b.a.m.a`. That makes the code hard to read and check against the Moxy API. Every use, including `SilenceToolPresenter.bind`, should use the library's real types.

Right now `SilenceToolPresenter.bind` takes a `g_2` and casts it straight to `LoggingAdapterView` before calling `super.bind`. Any other view type throws ClassCastException, as the comment notes. `g_2` is the same type that `BaseView` extends and that presenters such as `BaseSlideshowPresenter` use as their view bound. So this is the Moxy view interface, and I'm renaming it to `com.arellomobile.mvp.MvpView` everywhere in one pass. `e_2` becomes `MvpPresenter`. `k_2` becomes `ViewStateProvider`, and its `a()` becomes `getViewState()` returning `MvpViewState`. Aliasing would leave the types split in two, and a partial rename would break overrides.

In this file only the import and the parameter type change. The cast and its ClassCastException behaviour stay exactly as they are. I still need to check that `ToolPresenter`'s bind signature is updated to match, so the override still compiles. A compile of the whole module is the main check. A test should confirm that binding a `LoggingAdapterView` still works and that a non-logging view still throws.